The nested element structures in the PADI configuration update result (DatoCab, DatoSec, DatoNuevo and DatoModificar) are declared as not repeatable, even though the response can carry several of each. Each of these elements should be treated as repeatable and still mandatory. Then responses with multiple entries are read and validated correctly instead of being limited to a single occurrence.

Right now each no-argument constructor of DatoCab, DatoSec, DatoNuevo and DatoModificar delegates with this(name, false, true). That marks the element as not repeatable and mandatory. The comment on DatoCab even stresses that it is built not repeatable "unlike the list that holds it". That mismatch is the problem: the element itself can appear many times in the response, so declaring it single-occurrence is wrong. The fix is to pass true for the repeatable flag while keeping mandatory true, and to reword the DatoCab comment to say repeatable and mandatory.

I am only touching the nil constructors. The named constructors and the StructureArrangerNudeImpl arranger stay as they are. The same correction is being made in sibling result interfaces, such as DegeDesagReg and IdDegeDestino. In DegeDesagReg the argument order reaching super is swapped. I should check whether this class's named constructor also swaps the order, so that true/true lands correctly. With both flags true, the swap has no effect either way. A test should build a response with two or more of each element and confirm they all parse and validate. It should also check that leaving the element out still fails the mandatory check.